The ProcessEditRecord Struts action creates an ActionErrors object that it never uses, so the compiler and IDE flag an unused local and an unused import. I want these warnings cleared, as part of a general tidy-up of dead code and redundant casts across the project, without changing how the action behaves.

In ProcessEditRecord.execute, the method starts by building an ActionErrors instance named errors, then fetches the HttpSession and reads the "sf" session factory parameter. Nothing in the method probably reads errors or passes it on, for example through saveErrors, so it is dead code. The ActionErrors import exists only to support it. I'll confirm by searching the method body for any use of errors before I delete the declaration and the import. I'm not wiring it into real error reporting, because this is meant as warning cleanup and should not change behaviour.

Elsewhere in the same sweep I am removing redundant casts and unused locals such as row_ctr, min and count. No behaviour depends on any of this, so there is no new test to write. The check is that the project still compiles and the existing edit flow still forwards as it did.